The generated binding for the item row (icon, name, value) pushes its padding and text through helpers with unclear names like f0.c_2.d and f0.b_2.b. A reader has to know which letter means start, top, end or bottom, and which one sets text. I want the binding to call the standard data binding adapters by their real names, so anyone editing the row layout can see at a glance which side each padding value goes to.

Inside executeBindings, when dirtyFlags & 0x3L is non-zero, the row sets the icon drawable. It then applies four dpToPx values to this.container through f0.c_2.d, e, c and b. The comment next to them maps index 0 to d, 1 to e, 2 to c and 3 to b, and warns that the dpToPx locals are numbered out of that order. The name and value texts go through f0.b_2.b, and the resolved ARGB colours are set directly with setTextColor. The behaviour seems right. The trouble is that every reader has to redo that mapping by hand.

I will switch to ViewBindingAdapter.setPaddingStart, setPaddingTop, setPaddingEnd and setPaddingBottom and to TextViewBindingAdapter.setText, and add imports for both. I keep each dpToPx local where it already goes: dpToPx7 to start, dpToPx5 to top, dpToPx8 to end, dpToPx6 to bottom. The locals are numbered out of order, so renumbering them or reordering by name would quietly move padding to the wrong side. The comment should then name the sides instead of the letters. The colour calls and the icon drawable stay as they are. A useful check binds an item with four distinct padding values and asserts that the container's start, top, end and bottom padding each get the matching value. It should also assert that the name and value texts show the item's strings, including null.